The static Var fields in the NBQ annotation classes have opaque positional names (const__0, const__1, and so on). A reader has to look up each field's RT.var call to know what it holds. I want these fields renamed for what they refer to, across the namespace's classes, with no change in behaviour. That makes the annotation code easier to read and review.

Today nbq$_annotate keeps two Vars, const__0 for "flank-bp" and const__1 for "safe-mean". invoke reads the flank width from the first and calls the mean function through the second. Nothing in these names says which is which, so in the body the calls to getRawRoot mean nothing unless you scroll up. I will rename them flankBpVar and safeMeanVar, matching the var names they resolve, and update the two places they are read. The RT.var targets, the allele handling, and the "NBQ" map with its "%.2f" formatting stay as they are.

The same pattern runs through the sibling classes: nbq__init, the loading fn, the loaded-libs fn and _getDescriptions. I will rename those consistently. I will also reuse flankBpVar in _getDescriptions so the two classes read alike. The fields are public static, so anything else referring to const__ names by field would break; that still needs a look. A test should confirm that annotating a variant still returns the same NBQ string and that the namespace still loads.